On the payment method selection screen, the list of payment methods only appears once the Kaspro wallet detail request succeeds. If that request fails, for example because the user has no Kaspro account or the call errors out, the screen stays empty and the user cannot pay with any method. The list should load whether or not Kaspro answers successfully. The screen also has to keep compiling against the shared view models and item layout, which are being updated.

Right now `onDetailLoaded` is the only caller of `getPayments()`, and the doc comment says the payment list is requested only after a Kaspro detail response arrives. `onKasproFailure(message)` has an empty body. So when the Kaspro detail call fails, nothing ever fetches the payment list and the recycler stays empty. The fix is to call `getPayments()` from `onKasproFailure` too, and to update the comment so it describes both paths. I'm not moving the fetch out of the Kaspro callbacks. The Kaspro result probably feeds into whether the Kaspro entry is active, so the list should still wait for Kaspro to answer one way or the other. One edge case still needs a look: whether the failure path leaves Kaspro-related state in a sensible default, so the Kaspro row shows as inactive rather than reading stale data.

Other files are changing at the same time. The view models expose their listeners as assignable properties instead of setter methods, so `setKasproListener`, `setPaymentListener` and `setPointDetailListener` become plain assignments to `kasproListener`, `paymentListener` and `pointDetailListener`. The payment item layout's card id is now `itemCardView`, so the programmatic `performClick` on the preselected row has to look up that id instead of `card_view_item`.

A test should pin down that a Kaspro failure still triggers exactly one payment list request and that the list renders. It should also check that the success path still requests the list once.